Several Robolectric test classes each contain their own helper that finds the EditText and Button in the latest dialog, types text and presses the first button. The copies differ slightly in logic and are easy to get wrong. The tests should share one way of answering a dialog, so they stay consistent and short.

In LocalSongsTest, search() clicks the first row, then walks the decor view of ShadowDialog.getLatestDialog() with a recursive collect(). It sets every EditText to the given text, clicks the first Button and calls AppHost.idle(). AudioEditTest, SongMenuTest, PlaylistsTest and BatchDeleteTest each have a near-copy. The copies differ in small ways. AudioEditTest and PlaylistsTest stop at the first Button in traversal order, so an EditText that comes after that button is never filled. SongMenuTest fills every EditText first and then clicks the first button. Each test file carries its own ViewGroup, Button and EditText imports for this one job.

I'm moving this into a shared AppHost.answerDialog(text) and having every caller use it. A null text means "just press OK" for confirmation dialogs, such as the delete prompts in SongMenuTest and BatchDeleteTest. The shared helper should fill the input before it clicks, and it should idle afterwards, as search() did. Once that's in place, LocalSongsTest no longer needs collect() or the widget imports. It still needs ShadowDialog, because search() returns the dialog.